Opening the objectives screen and tapping the first objectives group cell does not work reliably. The group cell's card cover view is probably not resolved to the actual cover view. Group cells should bind and open normally, like the other objectives cells.

In `ObjectivesGroupViewHolder`, most lazy view delegates, such as `progressLabelDelegate`, `checkmarkDelegate` and `cellCoverDelegate`, look up their view directly with `rootView.findViewById`. `cardCoverDelegate` is one exception. It goes through `ViewResolver2(this, 9)`, and it is unclear which view that helper returns for kind 9. For this holder, the similar dispatcher in `DraftScreenActions` maps kind 9 to a `ProgressBar` lookup. So the cover delegate probably gets the wrong view, or a wrong cast, when binding code treats it as the card cover.

I'll change `cardCoverDelegate` to `lazy { rootView.findViewById<View>(R.id.cardCover) }`. That matches its siblings and names the id outright, so the result no longer depends on a kind number. I considered adding a kind to the resolver instead, but that keeps the mapping hard to follow. `claimRewardsDelegate` still uses `CardViewActions` and I'll leave it alone. Any other users of `ViewResolver2` kind 9 still need a look. A Robolectric test should open objectives from the main menu, confirm `LeaderboardFragment` is shown, tap the first cell of `R.id.recyclerView`, and check that the expected screen follows.